Links that arrive through notifications or deep links for the chat payment screens and for support inquiries do nothing once the app is open on its main tabs. Someone tapping a notification about buying items, the paid top-up or the free top-up lands on the tabs with nothing happening, and an inquiry link never shows the inquiry. The payment links should open the top-up screen on the matching page: paid, item (shampoo) or free. Inquiry links should open the inquiry on the web. Any other unrecognised link should still be ignored.

HandleDeepLinkCoroutine reads the link's path into str4 and compares it against a chain of known paths. Each match opens a fragment through fragment.replaceFragment, with "/setting/email" opening EmailVerificationFragment as the last case. Anything that matches no case falls through silently, and that includes "/chat/payment", "/chat/payment/item", "/chat/payment/free" and the support inquiry links. These screens are not fragments I can swap in. The top-up is a separate screen started through a result contract, and the fragment probably already holds it as topupLauncher.

For the three payment paths I call fragment.topupLauncher.launch with RequiredTopupContract.TopupInput and the matching TopupType: PAID, SHAMPOO or FREE, and no options. I go through the launcher rather than starting an activity directly, so the result flows back the same way it does for in-app top-ups. For inquiries I add a final else branch. It opens the web page with openUrl only when str4 equals "/chat/support/inquiries/" followed by str3, which is probably the inquiry's id segment. Every other unmatched link stays ignored. The web address is the base URL joined to the raw link. If the link starts with a slash, I drop the base's trailing slash so exactly one slash separates the two parts.

Edge cases: an inquiry path with a different trailing segment than str3 must not open anything, and a relative link must not produce a double slash. The comment about other link branches living elsewhere still applies. A test should pin down that handing "/chat/payment/item" to the view model's handleDeepLink brings up RequiredTopupActivity with a topup_type extra of SHAMPOO. Similar checks for the paid and free paths and for the inquiry URL would be worth adding.